When publishing a post, the toast already says posts must be 10-400 characters, but only the 10-character minimum is enforced. Posts longer than 400 characters still go through. They should be refused with the same toast so the stated limit actually holds.

In the publish click handler, content comes from etDynamicContent. The checks run in a fixed order. First, no video, no images and empty text is refused with "内容不能为空". Next, a length check refuses anything under 10 characters with the "10-400字符" toast, re-enables tvDynamicPublish and returns. After that come the circleId and label checks. Nothing caps the upper end, so the message promises a limit the code never applies.

The smallest fix is to widen that same condition to also reject length above 400. That keeps the existing toast, the button re-enable and the position in the check order. A separate branch with its own message would only duplicate the text that already names the range. The bounds stay inclusive, so 10 and 400 pass and 9 and 401 fail, whether or not media is attached. I also update the comment describing the check order. Tests should cover 9, 10, 400 and 401 characters, plus 401 characters with an image attached, which should also be refused.